The activity and fragment subcomponent factories hand back a separate ActivityInjector type (from an `injection` package, and in one place an `injectors` package) instead of Dagger's standard Android injector. They should return the standard type so they plug cleanly into dagger-android injection.

Each factory's create, including the one for NonauthorBranchOptionFragment, casts its argument to the expected activity or fragment. It rejects null, through Objects.requireNonNull, Preconditions.checkNotNull or getClass. It then builds a new subcomponent from the parent component without keeping the instance. The trouble is the declared return type. It is a separate ActivityInjector, and it is not even imported from one package in every file. So these factories do not line up with dagger.android.AndroidInjector, which the dagger-android plumbing probably expects from a factory.

I will switch the import and the create return type to AndroidInjector in every factory and leave the method bodies alone. That keeps the cast-then-null-check order, and with it the ClassCastException and NullPointerException behaviour. Adding a second interface would keep the split alive, so I am not doing that. I still need to check that the implemented factory interfaces and the subcomponent impls agree with AndroidInjector. A test should confirm that create returns an AndroidInjector, returns a new instance on each call, and fails on null and on a wrongly typed argument.